Several menu and selection screens center their labels by passing a bare `1` to `setAlignment`, and some places add a comment to explain it. This magic number is hard to read and fragile. Label alignment should state its intent by name everywhere, with no change in how anything looks.

In `MenuFail`, `boxLabel.setAlignment(1)` sits under a comment saying that 1 means centered alignment. The same bare `1` shows up in `MenuSuccess`, `MenuReviveByTime` and twice in `LevelSelectionScreen`. libGDX's `Align` class exposes that bit value as `Align.center`. Naming it makes each call explain itself, so the explanatory comment can go. I could keep the literal and add more comments, but comments drift. Defining a local constant would only repeat what the library already provides.

The rendering should stay identical, since `Align.center` should be the same value as the literal it replaces. I'll check that no other `setAlignment(1)` calls remain elsewhere. Each touched file needs the `com.badlogic.gdx.utils.Align` import. A test adds little beyond confirming that the labels still report centered alignment, and a quick visual check of the fail, success and revive menus and of both level-button paths should be enough.